Each chat tab fragment (sport, trade, general, dunk) keeps its own copy of the message query, its listener, and the teardown that detaches the listener when the view is destroyed. That is four copies of the same logic, which can drift apart. The goal is one shared cleanup, so every chat tab reliably stops listening when its view goes away and a recreated view never gets each message twice.

Right now ChatSportFragment declares private chatQuery and chatListener fields. Its onDestroyView override removes the listener from the query when both are non-null, nulls the two fields, and then calls super. ChatTradeFragment and ChatGeneralFragment do the same thing. ChatDunkFragment removes the listener but never nulls the fields. So the copies have already drifted, and a new tab could easily forget the override and leave a stale listener that delivers every message twice after the view is recreated. All four extend the abstract ChatFragment, so the fields and the cleanup belong there.

I'll move chatQuery and chatListener into ChatFragment as protected fields, with the Firebase Query and ChildEventListener imports, and put a single onDestroyView there that detaches the listener when both are set. Each subclass then drops its private fields and its override. Its onCreateView assignments will resolve to the inherited fields, which I'll confirm in each one.

The base version won't null the fields. That's harmless: onCreateView probably reassigns both when the view is recreated, but I'll check that. A test should destroy and recreate a chat tab's view, then post one message and assert it shows up exactly once.